In PaymentCardDao, some local variable and parameter names say the wrong thing. The helper that builds ContentValues takes a POJORiderModel, but its parameter is named as if it were a payment card model. The method that reads every row from the card payment table collects POJOPaymentCardModel objects into a list named for rider models. This misleads anyone reading or changing the card storage code. The names should match the types they hold, and behaviour must stay exactly the same.

The method populatePaymentCardModel takes a POJORiderModel and reads its paymentCardModel field to fill ContentValues for the card name, number, expiration, CVV and default-use columns. Its parameter is called pojoPaymentCardModel, so each line reads pojoPaymentCardModel.paymentCardModel, which suggests a card that contains another card. In the query method further down, the list holds POJOPaymentCardModel instances built by populateCards, yet it is called pojoRiderModels. The two names are swapped relative to their types. The likely cause is copied code that was never renamed.

I will rename the parameter to pojoRiderModel and the list to pojoPaymentCardModels, and change every use inside each method body. One option would be to change the method signature so it takes the payment card model directly. That would change every caller, though, and the method would no longer match whatever is passed in now. A pure rename stays local and carries no risk. Both names are scoped to their own methods and the method is private, so nothing outside those bodies needs to change. The types, column keys, query string, loop, db.close() and the return of null for an empty table all stay the same.

There are no edge cases to consider beyond making sure no use of either name is left behind, which the compiler will catch. Existing tests of insert and read-all behaviour should pass unchanged. The things worth keeping covered are that an empty table still returns null and that the stored card fields round-trip correctly.